The card pager adapter for suggested users is full of noise that makes it harder to read and maintain. Every view lookup casts the result of findViewById even though the compiler can infer the type. When a page is torn down, the code fetches the image view and never uses it, and it casts the page object a second time instead of using the view it already has. Please tidy this up, in line with the same cleanup going on in other adapters and activities, without changing what the cards show or how pages are created and destroyed.

In instantiateItem, the adapter looks up the card's image, username, member and verified icons, detail, gender and distance text, the prevent icon, and the like and pass LikeButtons. Each lookup has an explicit cast on view.findViewById. With the generic findViewById in current SDKs, the return type is inferred from the declared variable, so those casts are redundant. I can drop them without changing behaviour. The declared local types stay the same, so a wrong type in the layout would still fail at runtime rather than compile time, just as it does now.

destroyItem has two leftovers. It casts object to a View named view, and after deiniting the like and pass buttons it casts object again to pass to container.removeView. It also looks up sdvImage and then does nothing with it. I'll remove that dead lookup and pass view straight to removeView. The null checks on ite_card_like and ite_card_pass before deinit() stay as they are, so a page whose layout lacks those buttons is still handled the same way. Leaving out the sdvImage lookup changes nothing observable, because the value was never read. Whether the image should be released in some way on destroy is a separate question I'm not taking up here.

I'm not going further, for example by converting to view binding or a holder class. The sibling adapter CardPagerSubAdapter and MyGlamNoticeActivity are getting the same light treatment: casts dropped, redundant qualifiers and lambda casts removed, a variable renamed. Keeping this file to the same scope keeps the change easy to review. The other files in this cleanup each need their own look, but nothing in this adapter depends on them.

There's no new behaviour to test. The checks are that the project still compiles with the casts gone, and that paging through suggested cards still shows the data and still deinits both LikeButtons when a page is destroyed. An existing instrumentation or manual pass over the pager, swiping past several cards and back, should cover it.